The campaign screen works, but its code is hard to read and easy to break. In `CampaignFragment`, the `onHiddenChanged` parameter is called `visible` when it means the opposite. A `CampaignIndex` is held in a variable called `type`. The bind callback's arguments are `donor`, `item`, `item2` and `item3`. The dialog buttons end in a stray "d". The campaign kinds are passed around as the bare numbers 1, 2 and 3. Please clean these up so that each name says what it holds, without changing anything users see. The same dialog naming problem in the chat screen and the chat adapter's activity setter should be fixed too.

Right now `CampaignFragment` loads campaign indexes from a Firebase snapshot. It drops entries whose key is empty or "wrongkey", wraps the rest in pairs with the snapshot key, and hands them to a `CampaignAdapter`. That adapter calls back into `addCampaignItem` for each row. Depending on which of `subCampaign`, `videoOrder` or `campaign` is non-null, the row's thumbnail and stats are bound with a literal 1, 2 or 3 that tells the view holder which kind of campaign it is showing. The code behaves correctly. The trouble is that almost every local name misleads the reader.

The worst case is `onHiddenChanged(final boolean visible)`. The framework passes `true` when the fragment becomes hidden, so anyone who later adds logic there trusting the name would get the condition backwards. I'm renaming it to `hidden` now, while the body only calls `super`, because that costs nothing. The loop variable `type` actually holds a `CampaignIndex`, so it becomes `index`. The anonymous `onCampaignBind` arguments `donor`, `item`, `item2`, `item3` become `holder`, `subCampaign`, `videoOrder`, `campaign`, matching the last three parameter names `addCampaignItem` already uses. `cancelButtond`/`sendButtond` lose the trailing "d".

For the 1/2/3 literals, I could add local constants in the fragment. But the view holder is the one that interprets these values, and there are probably other call sites that pass the same codes. A single shared definition is better than a second copy that can drift. So I'll use `DatabaseHelper.subCampaignType`, `viewCampaignType` and `likeCampaignType`. The key edge case is that those must equal 1, 2 and 3 respectively. I still need to check their values and also whether `bindThumbnail` and `bindStats` switch on exactly those numbers. If any mapping differs, likes would render with view styling, or something similar, and the screen would regress silently.

While I'm in the loop, `postSnapshot.getKey().toString()` is redundant if `getKey()` already returns a `String`, which I believe it does for `DataSnapshot`. Child snapshots from `getChildren()` should always carry a key, so dropping the call shouldn't change behaviour. I'll double-check the return type before relying on it. The filtering condition itself stays exactly as it is.

The message dialog in `ChatFragment` has the same `cancelButtond`/`sendButtond` names, so it gets the same fix. Its language `Spinner`, called `sItems`, becomes `languageSpinner`. In `VideoAdapter`, the field `fragment` and the method `setFragment` actually hold a `FragmentActivity`. They are used as the context for `startActivity`, `PopupMenu` and `Toast`. Renaming them to `activity`/`setActivity` means updating the caller in `ChatFragment`. I also need to search the project for any other `setFragment` caller on that adapter, so the build doesn't break.

This is behaviour-preserving, so tests should pin down the things a rename could quietly alter. The filter must still keep entries with non-empty keys other than "wrongkey" and pair each one with its snapshot key. Each of the three branches in `addCampaignItem` must pass the same type value it passed before to both `bindThumbnail` and `bindStats`. The "ip" entries must still land in `videoIds` or `likeIds`. A quick manual pass over the campaign list and the chat message dialog would confirm that thumbnails, stats and the send and cancel buttons still behave as before.